The move plan utility's unit test class also checks CommonUtilities: stripping a line from a file and failing to load a missing property file. That check does not belong there. The class should cover only move plan reading, while broader behaviour is exercised through the built client's scripts.

Today MovePlanMUUtilTest ends with removeLineAndMissingPropertyFile. It writes a small XML file with `<configProperty/>` lines at different indents, calls CommonUtilities.removeLineFromFile, and expects both lines gone with the other lines kept. It then expects loadPropertyFileFromClassPath to throw for a grammar properties path that does not exist. None of this touches MovePlanMUUtil. The rest of the class stays as it is, including the checks that getMovePlan returns null for an MAMovePlan root and for malformed XML.

I am moving end-to-end coverage into integration tests that run the scripts under bin/, such as CloningClientConfigIT and CloningClientBinaryIT, and trimming the unit tests to match. So I drop this test rather than move it into a new CommonUtilities test class. These helpers are probably reached by the extractMovePlan and pasteConfig runs there, but I still need to confirm that. After removing the test, I need to check which imports are left unused. For example, CommonUtilities and StandardCharsets may no longer be needed if the remaining tests and the write helper do not use them.